The vertical scrollbar's 4 px width is hard-coded in several places. List uses it for the reserved content strip and the bar's x position, and VerticalScrollBar uses it when drawing the bar image. Changing the bar's width means hunting down every literal, and any one missed leaves the content area, the bar's position and its painting out of step. The width should be defined once and followed everywhere.

Right now List subtracts a literal 4 from contentXSize when the scrollbar strip is reserved. For a Menu that only happens when contentYSize exceeds ySize; for other lists it happens whenever vScrollVisible is set. initVScroll also places the bar at x + xSize - 4. In VerticalScrollBar, paintVBar copies 4 px-wide regions from the image for the top cap, the repeated 60 px middle slices and the bottom cap. These are the same quantity written separately, so the literals have to go.

I'm using VerticalScrollBar.width in all of them, since the scrollbar owns its own geometry and List should only ask for it. The Menu overflow condition and the vertical slicing offsets (8, 60, 68) stay as they are; only the width changes. A test should check that the reserved strip, the bar's x and the drawn region width all match that one value. It should also check that a non-overflowing Menu still reserves nothing. Any other code that assumes 4 px probably still needs a look.